The generated-style TikXml type adapters for our SOAP messages, including the one for GetAutomaticDebitArrangementResponseWrapper, call the reader, writer and config through short, unclear names such as g(), o(), N0(), U(), h(), p(), g0(), j() and s0(). Nobody can tell what these do without guessing. They probably do not match the library's published API, so the adapters may not build against it. I want every adapter to call TikXml by its documented method names, with parsing and serialization behaving exactly as they do now.

The wrapper adapter reads attributes first. While reader.g() is true, it takes a name from reader.o(). If tikXml.a() is true and the name does not start with "xmlns", it throws an IOException and puts reader.N0() into the message as the path. Otherwise it calls reader.U(). After that it loops over children. When reader.h() is true, it calls reader.a() and takes a name from reader.p(). It then either runs the binder registered for "return" and closes with reader.d(), or it throws or skips with g0(). When reader.j() is true, it throws or skips text with s0(). Writing goes through writer.b(), writer.e("ns0", ...), the data adapter fetched with tikXml.b(Class), and writer.d().

None of these names says what the call does, and the same letter means different things on different receivers. On the config, a() is clearly the unread-XML flag, because the error text tells users to turn it off with exceptionOnUnreadXml(false). On the reader, a() comes right after the element check, so it is beginElement. b() fetches a type adapter on the config but opens an element on the writer. I can read the intended TikXml calls from where each one sits and from the error messages: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, getTypeAdapter, namespace, and the path property.

I am doing a straight rename at every call site. One option the code suggests is a small set of extension functions that map the short names onto the real ones, so the bodies stay untouched. I reject it because it keeps the unreadable names in place and adds a layer of indirection that every future adapter would inherit. I am also keeping the logic exactly as it is. The xmlns exemption stays, and so does "last return wins". The ns0 declaration is still always emitted, even when the caller passes its own typeQualifier. The code comments that mention tikXml.a() get the real name too, so the prose matches the code.

There are a few edge cases. reader.path becomes a Kotlin property access instead of a method call, so the string templates change shape but should print the same path. The error message texts otherwise stay the same, because users and tests may match on them. The wrapper must also keep calling endElement only on the bound branch, since skipRemainingElement presumably consumes the element's end itself.

The same substitution has to land in every sibling adapter at the same time. That includes the GetDeviceInfoRequestBody, GetAutomaticDebitArrangementResponseEnvelope and SubmitPridaTecRequestBody adapters, along with the rest of the SOAP adapters. A mix of old and new names would leave the build broken. I still need to check each one for writer calls and comments that use the old letters.

A test should parse a sample response envelope down to this wrapper and check that the return data is filled in. With exceptionOnUnreadXml enabled, an unknown attribute and an unknown child element should each throw an IOException whose message includes the reader path. xmlns attributes must pass without error. With the flag off, the same input should parse cleanly. Serializing should produce the ns0 namespace declaration and a "return" child element. A round trip should give back equal data.